The Vungle rectangle worker, `RectangleWorker_6006`, carries some leftover clutter. It imports `android.app.Activity` only to cast the current activity, it calls `isEnable` with a needless `this.` qualifier, and it ends with an empty companion object. Tidy this up without changing behaviour so the worker reads like its sibling workers.

In `initWorker`, the worker casts `getCurrentActivity()` with `as Activity?`. That cast is the only reason `android.app.Activity` is imported. Other workers, such as `RectangleWorker_6020`, use the result of `getCurrentActivity()` directly with a null check. So the return type is probably already a nullable Activity, and the cast does nothing. I'll drop the cast and then the import, and keep the existing `null == activity` early return as it is. I should confirm the declared return type before removing the import. `isEnable` prefixes `getAdNetworkKey()` with `this.`, which adds nothing. The trailing `companion object` is empty.

Empty companions are also being removed from `BannerWorker_6002`, `BannerWorker_Nend` and `BannerWorker_6006`. I still need to search for any reference to `RectangleWorker_6006.Companion` before deleting it here. No behaviour changes. Compiling the module is the main check, and an existing init or load test for this worker should still pass unchanged.